The command manager runs a command request even when the request carries no session. A request built without one, for example a read of an existing file, goes through like any other. It should instead be refused with a SecurityException before it touches any module, so that commands only run on behalf of an established session. The existing behaviour of calling execute directly with a command parameter should keep working as before.

Today `DataSpiderCommandManagerImpl.execute(CommandRequest, boolean)` probably unwraps the request's `CommandParam` and dispatches it the same way the direct `execute(CommandParam)` path does, without looking at whether a session is attached. So a `COMMAND_PARAM` request built from scratch gets the same result as an authorised caller. I want the request entry point to check for a session first and throw `SecurityException` when there is none. Putting the check there, not inside the shared dispatch, keeps the direct `execute(command(...))` calls working. The existing tests, including the one that expects a `NoSuchCommandException` failure in the result, use that direct path. I still need to check how the request reaches its session and what the boolean flag does, so the check sits before anything the flag controls.

The test should pin down that refusal is about the missing session and nothing else. So it first writes `hello.txt` into the test directory, making `read /hello.txt` a command that would succeed if it ran. Then it builds a `CommandRequest` of type `COMMAND_PARAM` with no session, sets that read as its param, and asserts that `execute(request, false)` throws `SecurityException`. It must be a thrown exception, not a failure wrapped in the `CommandResult`, since the caller should not get a result at all.